In the plate-number wheel dialog, turning the province wheel does not bring up the letters that belong to the province it stops on. The letter wheel keeps the old province's letters, so confirming can give a wrong plate prefix. The letter wheel should follow the province the wheel settles on, and a test should prove this by dragging the wheel the way a finger does.

PlateWheelDialog calls updateCities from onScrollingStarted and does nothing in onScrollingFinished. When the drag starts, the province wheel still stands on its old item, so the letters are rebuilt for the old province and never refreshed once it settles. The fix is to refresh in onScrollingFinished instead. To pin this down, the dialog test needs to drag a wheel the way a finger does. CouponTest already has a private turn helper for that. It sends ACTION_DOWN at y 300, then ACTION_MOVE events 4 pixels further up every 16 ms until getCurrentItem reaches the index or y passes -3000. It then holds still for 300 ms so no fling follows, and lets go. Rather than copy it, I move it into the shared test helper class as a public static method, with the SystemClock, MotionEvent, View and WheelView imports. CouponTest then calls it through that class and drops the SystemClock, MotionEvent and WheelView imports.

The wheel still settles after release, so the test should idle the main looper before confirming. The existing test should keep the default "[粤B]". A new test turns the province wheel to index 2 (鲁). It should find exactly one item on wv1 and the pick "[鲁C]".